The location display name is read in two different ways. Some screens call a free-standing getNameState(location), and others read a nameState property. The player screen's title and city name should get the name through the same shared call that other screens now use, so the formatting stays the same everywhere.

In PlayerFragment, both tvTitle and tvCityName are set by passing state.currentLocation into getNameState(...) when the location is non-null, and to null otherwise. PlaceFragment reads state.location?.nameState, and it is moving to state.location?.getNameState() imported from com.beldalix.wn.model. That suggests the model now exposes the name as an extension function on LocationUiModel, and the player screen should call it the same way. I keep the explicit null check rather than switching to ?. so the behaviour stays identical: a null text when there is no location.

Once every caller moves to the extension, the old helper and the nameState property can probably go. I still need to check that nothing else references them and that this file's imports resolve to the new function. A test should pin down that the title and city name show the same string as before for a given location, and null when currentLocation is null.